The hotel list test only checks that a district picked on the search screen narrows the list. Typing a keyword into the list's own search box, choosing one of the offered matches and seeing the list narrow to it is untested. That path should be covered, so a regression there gets caught.

The test aDistrictPickedOnTheSearchScreenNarrowsTheList opens the Beijing list, taps search_more_tv, picks a district on the search screen, and asserts that the search activity finishes and the list shows 国贸大酒店 and 国贸汉庭酒店. Nothing drives the inline keyword box, search_edit, or its keyWordRecyclerView suggestions. I want to extend this test rather than write a new one, because the district-narrowed state is already set up and two hotels remain. That makes a keyword that picks out exactly one of them a meaningful check. I'm also renaming the test to cover both paths.

After the district assertion, I set search_edit to "汉庭" and idle 500 ms so the debounced lookup runs. I then tap "国贸汉庭酒店" in the keyword recycler, looked up on AppDriver.screen(list). That assumes the suggestions show inside the list screen or a popup it owns, which I still need to check. After another idle, the names should be exactly the single "国贸汉庭酒店". I'll need a Collections import if the file doesn't already have one.